The global dirty flag that the data-model setters raise is called `PaxisApplication.sharedFlag`. The name hides its purpose. Readers can't tell that it tracks unsaved changes to the teacher's data model, apart from `gamesModelChanged`. It should be renamed to say what it marks, in line with its games counterpart.

Today every mutator in GoalModel, TeamModel, AlarmModel, PaxisDataModel (except its prize-list setters) and the list adapters sets `PaxisApplication.sharedFlag` to true. `PaxisUtils.flushPaxisData` checks it, saves `dataModel`, clears it and uploads. Games already use a separate `gamesModelChanged`, so "shared" says nothing: the flag is really the dirty bit for `dataModel`. I'm renaming it to `dataModelChanged` to mirror `gamesModelChanged`. I'm not adding a per-model flag or an accessor, because that would change behaviour for no gain. A plain rename keeps every setter's semantics. That includes the AlarmModel setters that assign `Boolean.TRUE`, which keep that form.

The declaration in PaxisApplication has to change too, along with every reader and writer. That covers the GoalModel setters, the adapters' remove methods, flushPaxisData, the AppTest reset and PaxisUtilsTest. Javadoc that mentions the old name, like PaxisGamesModel's comment and the "shared flag" wording in AlarmAdapter, needs updating as well. Any other use in the project still needs a search. The existing tests already pin the behaviour: a flush clears the flag, and unchanged data isn't saved again.